The overlay service tests leave services running after they finish. A test that builds and creates the overlay service and never destroys it keeps the service's shake handling alive, and that background work carries on into the tests that run after it in the same JVM. The result is cross-test interference: state and listeners from one test leak into the next, and later tests in the suite can fail for reasons unrelated to their own code. Every overlay service a test starts should be shut down when that test ends, so each test starts clean.

Right now each test in OverlayServiceTest calls Robolectric.buildService(OverlayService.class).create() inline. The tap test never destroys its service. The position test destroys one controller and then creates a second one that it leaves alive. The shake test also explicitly calls controller.destroy(), and it then checks that OverlayService.sharedHelper is null and that the sensor listeners are gone. Going by that teardown, a live service probably holds a helper and a background shake thread. An undestroyed service therefore keeps that work going after its test returns, and it can interfere with whatever Robolectric test runs next.

I don't want to add a destroy() call at the end of each test body. If an assertion fails partway through, the cleanup never runs, and that is exactly when leaks hurt most. Instead I'll route service creation through one small helper, start(). It builds and creates the service, records the controller in a list, and returns it. An @After method then destroys everything in the list. The position test's first service comes from a local controller it destroys itself, and its second, unmanaged service is the real leak. That second one and the tap test's service both go through start(). The shake test needs more care. It destroys its controller on purpose before asserting that sharedHelper and the sensor listeners are cleared. If the @After hook destroyed that same controller again, the service would get a second onDestroy. So right after the explicit destroy, the test clears the list, and teardown skips it.

The observer service tests have the same problem with their polling thread. That test class gets a matching @After that destroys a field-held controller, and nulls the field after the one test that destroys its service itself. The image folder fixture resets the default EventBus instance, because screens left running by other tests keep their fragments registered there. These are separate but related pieces of the same isolation work.

For verification, the suite as a whole matters more than any single assertion. The existing assertions stay as they are. The shake test still pins down that sharedHelper is null and the listeners list is empty after its explicit destroy. What I want to confirm is that running the full set of tests in one JVM no longer produces failures that depend on test order.